The navigation factory that builds page fragments checks its arguments through a helper class whose package and method names are unclear. It also pulls its string decoders from a package that the rest of the app no longer uses. That makes the code hard to read and ties it to two separate utility locations. I want its argument checks to use the standard Kotlin null-check calls that the other classes in the app use. I want its decoders to come from the shared app strings package. Behaviour and message arguments should stay exactly as they are.

PageFragmentFactory checks its arguments through oOo0o0O0_2.o0Oo0OoO in three places: the constructor's module, setHost's host, and both parameters of createFragment. Each call passes the value plus a message from StringDecoder or ByteDecoder. Both decoders are imported from com.codec.strings.runtime.decode. From how it is called, the helper is probably a parameter null check, but its name says nothing. The decoder imports also match those in FragmentNavigator and TypeCallback, which are moving off that package too. FragmentNavigator, TypeCallback, ListenerRegistry, CounterMap and the drawer StateObserver are all moving to app.strings decoders and kotlin.jvm.internal.Intrinsics in the same pass.

So this class should swap each o0Oo0OoO call for Intrinsics.checkNotNullParameter and repoint the two decoder imports at app.strings. Every decodeBytes call keeps its byte array and key exactly, so the message arguments stay the same. I am not writing a local null-check helper or switching to Objects.requireNonNull. That would bring in a third convention and could change the exception type, whereas the sibling classes have settled on Intrinsics. This class has no o0O00o call, so checkNotNullExpressionValue, which FragmentNavigator needs for the ARouter instance, is not required here. I still need to check that app.strings exposes both StringDecoder and ByteDecoder with the same decodeBytes signature. If nothing else imports the old package, it can probably be dropped.

The body logic stays as it is. setHost still sets flags to 80, zero animations and finish-current. createFragment still reads the route, dispatches through ListenerRegistry, and delegates to PageFragment.FACTORY with a TypeCallback. A test should pin two things. First, passing null as module, host, loggingCategory or settingsParser raises the null-parameter exception. Second, valid arguments still produce the same host configuration and fragment.